The backspace handler for the confirmation-code boxes does not compile. It uses Intrinsics without importing it, and it reaches into CSConfirmEditText through members that are missing or private. Backspace should again remove the last entered digit and redraw the boxes.

BackspaceKeyListener calls Intrinsics.checkNotNullParameter but never imports kotlin.jvm.internal.Intrinsics. It also reads CSConfirmEditText.maxLength and text.inputBuilder and calls text.updateText. In the Kotlin class, the buffer is a private textBuilder and the redraw function is a private refreshDigits(StringBuilder). The maxLength local is never used, so I can simply drop it. I will make textBuilder and refreshDigits public and call them by their real names: getTextBuilder() for the property from Java, and refreshDigits(input) after deleteCharAt. I prefer this to adding wrapper methods on the view, since the listener already works directly on the shared buffer. digitChangeListener probably needs to be public for a similar listener as well. Other files in the package also lack the Intrinsics import and need it.

The behaviour itself stays as it is. The listener acts only on ACTION_DOWN of KEYCODE_DEL with a non-empty buffer and returns true in that case. An empty buffer, key-up, and every other key all return false so default handling runs. A test should check three things: backspace on "12" leaves "1" with box 1 highlighted, backspace on empty returns false, and key-up does not delete anything.